"See on map" from the app's navigator only launches the map screen by its class name and leaves out the place and map parameters. The Invisual map page does not open at the requested place. The navigator should produce the same map intent that the maps module builds directly, so both entry points behave the same.

Right now createMapIntent picks an activity name string per MapParameters variant ("maps.MapIndoorsActivity", "maps.lannelio.LanneLioMapActivity", "maps.invisual.InvisualMapActivity") and passes it to screen(). Nothing from mapParameters besides its type reaches the intent, so the focus place, event and view are probably lost. There is even a trailing comment pointing at MapIntentFactory.mapIntent, which already builds the intent with the parameters. I'll delegate to that factory instead of patching extras into the screen() call. Keeping one builder means the navigator and direct callers can't drift apart. The method that converts map data into MapParameters and reuses createMapIntent should benefit automatically. I still need to check that MapIntentFactory covers all three variants.

For tests, the Invisual screen test should assert the same loaded URL twice. The first case builds the intent through MapIntentFactory directly. The second case goes through graphBindings().intentNavigator.createMapIntent. Both should load the by-vendor-id URL for place B12. I'll also tear the activity down in a finally block so a timeout doesn't leak it.